BaneMobEffect's per-tick handler reads the entity's level and x, y, z coordinates into locals that nothing uses, since the procedure takes only the entity. I want that dead setup and the import only it needs gone, so the handler reads clearly and raises no unused-variable warnings.

Right now m_6742_ in BaneMobEffect reads the entity's level from f_19853_ into a Level local, and reads m_20185_, m_20186_ and m_20189_ into x, y and z. Then it calls BaneActiveTickConditionProcedure.execute(entity), which takes only the entity. None of those locals are passed on or read again. That makes the handler noisier than it needs to be. It also keeps an import of net.minecraft.world.level.Level that nothing else in the class seems to use, though I'll confirm that before dropping it.

The fix is to delete the four locals and the now-unused import, and leave the procedure call exactly as it is. The getters look like plain reads, so removing them should not change behavior, but that's worth a quick check. I'll apply the same cleanup to the sibling effect and item classes that have the same pattern. In FellMobEffect I remove only the Level local, because its coordinate locals may still be used further down. A test only needs to confirm the effect still calls the procedure once per tick with the same entity.